When an order changes status elsewhere while its lodge-in review is open, confirming it shows an extra generic "Unexpected error" dialog on top of the real reason. Users should see only the specific rejection, stay on the review screen, and be able to retry.

In the error callback in ReviewActivity, the try block either returns or shows a specific information dialog and falls through. After that, toolbarAction is made clickable again. Then, whenever e.getMessage() is non-null, a second dialog is shown with the error header and "Unexpected error". The existing comment already says a non-null message would cause a second dialog. A server rejection such as "cannot be lodged in: it is IN_STORE" always carries a message, so the precise explanation gets buried under a generic one. I will drop that trailing block and keep re-enabling the toolbar action. I won't reword the generic dialog, because every path has already reported the error by that point.

In the test, I flip the order to IN_STORE before confirming. I then assert that the information dialog reads "Order NVMYSND0006 cannot be lodged in: it is IN_STORE". I also check that the activity is not finishing and that the action is still clickable and still labelled "Confirm". Finally, I restore PENDING and confirm that a retry succeeds.